The profile screen code is hard to read. A local city string has the same name as the city text view field, so the field needs a qualified reference, and a click handler still has a placeholder parameter name. Clearer names are wanted, with no change in behaviour.

In the profile-loading branch, when there is no usable address, the code declares a local String named userCity from user.getCity(). That hides the fragment's userCity TextView, so writing to the view needs YumeProfileFragment.this.userCity. A reader can easily mistake which one is meant, and a later edit could quietly hit the string instead of the view. The rate layout's onClick also still takes a parameter called arg0, which says nothing about it.

The fix is to rename the local to city so the plain userCity refers to the view again, and to call the click parameter view. I am not removing the field qualification in some other way, because renaming the local keeps the shadowing from coming back. The logic stays exactly as it is: the city is shown only if it is non-null, non-empty and not "0", and the address branch still writes to the same view. Other fragments get the same kind of cleanup. A check should confirm the city still shows on a profile without an address and stays hidden for "0".